Tapping an image overlay misbehaves in three ways. An image that has scrolled off screen still answers touches at the spot where it was last drawn. After setIcon, a later setIconSize scales the icon given at construction and not the new one. And an image layer hit-testing its images fires every matching image's listener, not just the focused one's. Each image should respond only where it is actually drawn, and only when it is the one selected.

Today, when the projected pixel falls outside the canvas, draw returns early and leaves imageBounds as it was, so isSelect keeps accepting touches within its 10-pixel margin around a box nobody can see. The simplest fix that leaves isSelect unchanged is to set imageBounds.left and right to Float.NaN before returning. Every < or > comparison with NaN is false, so the touchX test can never pass, and the next real draw overwrites the box anyway. That is cheaper and less error-prone than adding a separate "drawn" flag that every path would have to keep in step. setIcon builds a new bitmap from the drawable it is given but never stores that drawable in iconDrawable, so setIconSize goes back to the one from construction. Assigning iconDrawable there fixes it.

The layer-side problem is that ImageLayer and LabelsLayer select through each overlay's onTouchEvent, which runs that overlay's listener for every hit and for double and long touches too. They need to hit-test without side effects, so I am widening isSelect from private to package access. The layers then call onTouchEvent, onDoubleTouchEvent or onLongTouchEvent only on the focused item. Label and Marker get the same access change, and Label gets the same NaN treatment when it is culled. Tests should check that an image drawn and then moved off screen rejects a touch at its old box, that setIconSize after setIcon scales the new drawable, and that only the topmost image's listener fires.